The user-center web screen keeps every http and https link inside its WebView, whatever site it points to. That WebView exposes the launcher bridge to page scripts, so any outside page a user navigates to gets the same bridge access as our own pages. Only the user-center sites (the rank page and the dialog icon host) should load in place. Links to other sites should open in another app.

Right now `shouldOverrideUrlLoading` sends mqqwpa chat links and non-web schemes to other apps. Any URL starting with http:// or https://, or containing about:blank, falls to `super`, which keeps it in the WebView. `initWebView` registers JsBridge as window.launcher, and every public @JavascriptInterface method is callable by whatever page is loaded. The only known hosts in config are the ones behind `SdkConfig.rankUrl` and `SdkConfig.dialogIcon`, so I compare against those. I use a small helper that parses the candidate URL's host with `Uri.parse` and matches it case-insensitively against each configured host. It returns false if the host is null, and skips a config value that is empty. I'm matching exact hosts, not suffixes or substrings, because "contains" or "endsWith" checks are easy to get wrong with look-alike domains.

I'm also tightening the about:blank test from `contains` to `startsWith`. Otherwise an outside URL could stay inside just by carrying that text in its query. Web URLs that fail the host check fall through to the existing handoff code below, which probably starts an external intent. That path still needs a look to confirm it copes with plain http links. The comment above the method needs updating to match. Tests should pin down:
- a trusted-host https link stays in the WebView, including when the host differs only in case
- a link to another host goes out
- about:blank stays
- a URL that only contains about:blank later in the string goes out
- behaviour is sensible when either config URL is empty